The recomposition lambdas that re-invoke the VPN screen composables (ServerScreen, ServerRow, SplitLayout) pass their stored modifier without the static type those functions now expect. As a result, these call sites fail to compile or resolve. They should build again and forward the same modifier unchanged.

ServerDetailsBinder's invoke re-runs VpnScreens.ServerScreen with everything it captured: this.modifier, holder, server, state, flags, the callbacks and the composer. It also passes updateChanged(this.changed | 1) and the defaults mask unchanged. The modifier field is stored under a more general type than the v0.m_2 parameter ServerScreen probably declares now, so the call no longer matches. The same thing happens in PanelHost for ServerRow and in PanelHost2 for SplitLayout.

The smallest fix is a cast to v0.m_2 at each call site. I could retype the fields instead, but the same fields feed the other branches, such as PanelContent and renderPanelHost, which still take the untyped modifier, so a cast keeps those branches as they are. The cast only holds if every caller really stores a v0.m_2 there. That still needs checking, or a ClassCastException could appear at recomposition. Other VpnScreens callers probably need the same cast. A test should recompose each screen and confirm the modifier and the forced bit 0 still reach the callee.